In LifetimeScope, the private list holding the objects to dispose is called `resolvers`, but it holds `Disposable` instances that get disposed when the scope executes. The misleading name makes the class harder to read and maintain. Rename it to describe what it holds, with no change in behaviour.

LifetimeScope keeps a private final `List<Disposable>` named `resolvers`. The constructor creates it as a LinkedList and adds the disposable it is given. `execute()` first releases the registry, then calls `dispose()` on every entry, clears the list, and calls `super.execute()`. Nothing in this class treats the entries as resolvers. The name is probably left over from an earlier design, and it contradicts the constructor's doc comment, which speaks of a disposable being disposed. I'll rename the field to `disposables`, which matches its element type and that comment.

The field is private, so only the declaration, the constructor and `execute()` need to change. Callers are unaffected. A related cleanup renames the `createChild` parameter in Resolver from `path` to `name`, which is also only a naming change. No behaviour changes, so existing tests should be enough. If a test is wanted, it should check that `execute()` releases the registry before disposing the constructor's disposable, and that it disposes it only once.